FileUtils and ACache each carry their own copy of the same loop that reads a whole file into memory. Reading a file's raw bytes should live in one place beside the UTF-8 reader. That way both callers behave the same, and a fix applies once.

Right now FileUtils.readFile2String opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. ACache has its own copy of that loop to return raw bytes. I'll split the FileUtils method in two. A package-private readFile2Bytes holds the reading and keeps the null-on-failure contract. readFile2String decodes its result, returning null when the bytes are null. ACache sits in the same utils package, so package-private access is enough. I don't need to widen the public API.

ACache still checks file.exists() itself before delegating, then drops its now-unused FileInputStream and InputStream imports. Tests should check three cases. A UTF-8 file round-trips through readFile2String. readFile2Bytes returns the exact bytes, including non-text content. Both return null for an unreadable file.